The editor's view base classes carry lifecycle hooks and fields that nothing uses, such as the empty attach/detach callbacks on the frame container. They add noise while the tool panels are being wired up. The base views should keep only what callers rely on.

Today ImgLyUIFrameContainer registers itself with the StateHandler in onAttachedToWindow. It then calls onAttachedToUI, an empty protected hook marked @MainThread. On detach it unregisters and calls the empty onDetachedFromUI. If no subclass overrides either hook, each attach and detach makes a call that does nothing. The hooks also suggest an extension point that nobody uses. I'll drop both hooks and the MainThread import. The listener registration and unregistration stay exactly as they are, so event delivery does not change.

The same cleanup fits the sibling base classes. ImgLyUIRelativeContainer probably doesn't need its StateHandler lookup at all, only uiDensity. ImgLyUISurfaceView can lose onDetachedFromUI, setWillDrawUi and its unused uiDensity. Before deleting anything I need to search for subclasses that override these hooks or call these members, because an @Override would stop compiling. The editor tool panel tests should still pass, which shows that attach, detach and settings events still work.